Starting the clean-contacts scan should find duplicate contacts (same name and number), plus similar and needless ones, in the background, then tell the screens the data is ready. Today the manager does not start the load task correctly, so the results are not produced or announced.

Right now CleanContactsManager keeps its running scan in the loadTask field and, in startCleanContactsLoadTask, creates it with a bare no-argument CleanContactsLoadTask. That unqualified name probably resolves to a type the manager cannot use properly. The task that does the work is the class in com.skt.prod.phonebook.business.cleancontacts, and it needs the manager instance passed in. I will use the fully qualified name for both the field and the construction, and pass this. I will also pass a byte argument of 0, because that constructor signature asks for one. What that byte means is unclear, and I still need to check it. The guarding logic stays as it is: the taskLock synchronisation, clearCache before a fresh start, and setForceRestart when a task is already running and forceRestart is set.

A Robolectric test should pin down the end-to-end result. Two contacts named "Kim" with the same number and one "Lee" should give exactly one duplicate group, holding both Kim raw contact IDs. getGroupCount(0) should be 1. The UPDATED_CLEAN_CONTACTS_DATA broadcast should be heard.